In the first-sync handling of "account_device" records, the server's id sits in a local variable named `_id`. That name reads like the local database's own row id, though it holds the server's id. The name should say plainly that this is a server id, so readers don't mix up the two kinds of id.

In the "account_device" branch of FirstSyncTask, the first record's `LocalDatabase.idColumn` value is read into an int called `_id`. It is then passed to `existsByServerId`, and after that to either `updateAccountDevice` or `insertAccountDevice`. The call to `existsByServerId` shows the value is treated as the server's id. In Android SQLite code, `_id` usually means the local row key, so the current name suggests the wrong thing. That makes it easy for the next person to pass the value somewhere a local id is expected.

I am renaming the variable to `serverId` and updating its three uses. Nothing else changes: the value, the exists check, and the choice between update and insert all stay as they are. Because the variable is local, no other code depends on the name. It is worth checking that no other `_id` in the same scope shadows or collides with it. A test is not really needed. The existing sync behaviour should simply stay the same, with an existing server id leading to an update and a new one leading to an insert.